In AutoBrowseTree, several constructor dependencies have names that don't match their types. The AlbumTracks use case is called artistIndex, ArtistAlbums is albumLists, PlaylistSongs is musicDirectories, and ChannelEpisodes is starred. Reading the browse and queue branches is misleading: a call to "starred" actually fetches a channel's episodes. Give each of these four dependencies a name that says what it does, with no change in behaviour. A nearby comment in the download tracker also names the wrong status-writing method and should name the right one.

AutoBrowseTree takes a long list of use cases in its constructor, and four of the ones used in the child-listing and queue-building branches are misnamed. The field called starred is a ChannelEpisodes. It serves both the episode list for a channel and the playable queue built from it. The field called artistIndex is an AlbumTracks and backs the album track branches (21 and 14) and branch 22. The field called albumLists is an ArtistAlbums and returns songs for an artist in branches 11, 12 and 13 and in the artist-track browse branch. The field called musicDirectories is a PlaylistSongs, which branches 33 and 34 call with a directory or artist id. Anyone reading a line like starred.execute(ChannelEpisodes.Params(...)) has to check the constructor to learn what is being fetched.

The cause is only naming. The execute calls already pass the matching Params type (ChannelEpisodes.Params, AlbumTracks.Params, ArtistAlbums.Params, PlaylistSongs.Params), so each call resolves to the right use case. Nothing wrong reaches Android Auto. I plan to rename the fields to channelEpisodes, albumTracks, artistSongs and playlistSongs. For ArtistAlbums I am choosing artistSongs over artistAlbums because every caller treats the result as tracks and maps each song through fillTrackMetadata. The name should describe what the branches consume. The field named artistAlbums, typed ArtistTracks, already exists, so reusing that name would collide anyway.

An option the code seems to invite is changing the types to fit the old names, or swapping constructor positions. That would change which use case each branch calls, and that is behaviour I don't want to touch. A rename of the private vals keeps positional wiring identical and changes only how the body refers to them. I am keeping the scope to these four because they are the ones the browse and queue code I'm working in relies on. Other constructor names, such as artistById and allPlaylists, also look out of step with their types and deserve a separate look.

The main edge case is call sites that pass these by name. Positional construction keeps working, but any Kotlin named argument like starred = ..., whether in DI setup or in tests, would stop compiling. I'll search for those and update them. Inside the class, every use has to move together: the channel-episode browse branch, both episode queue branches (the one reading pathSegments[1] and branch 41 reading last()), the album and artist track branches, and branches 33 and 34. Leaving one behind would just fail to compile, so the compiler catches omissions. The path-segment assumptions stay as they are, including last() throwing on an id with no segments and pathSegments[1] needing two. So do the isPlayable filtering on episodes and the lack of it on songs. The rename should not touch any of these.

Separately, in DownloadTrackerImpl, the comment on the mediaId == null path says the status is written through setStatus. I'll reword it to name updateSongDownloadStatus so the comment matches the method that path is meant to use. It is only a comment fix.

Since behaviour should not move, tests should confirm that the wiring is unchanged rather than test anything new. They should check that a channel id routes to ChannelEpisodes with the includePlayable flag on the queue path. An album id should route to AlbumTracks, and ids for branches 33 and 34 to PlaylistSongs with the right segment. Artist ids for branches 11, 12 and 13 should route to ArtistAlbums. Any existing tests that build AutoBrowseTree with named arguments need the new names and should otherwise pass without edits.